The home image screens no longer build: the two places that save a downloaded or shared image test ImageSaver.saveBitmap as a boolean. The saver now returns the written file, or null when the write fails. Saving, the gallery scan and the success toast should keep working.

In HomeImageHelper, two places save a bitmap as JPEG and use the result of ImageSaver.saveBitmap(bitmap, path, format) directly as the if condition. One is inside the Glide onResourceReady callback, the other is the path that first checks file.exists(). In both, a true result leads to FileHelper.scanFile, the sticker_download_done toast and the log line. The three-argument saveBitmap now returns a File, the written file or null on an IOException or a null bitmap or path, so a boolean test no longer compiles.

The smallest fix that keeps the meaning is to compare the result with null in both places. I could keep the returned File and pass it to scanFile, but the local file already points at the same path, so there is no gain. The overload that takes a Context scans on its own, and switching to it would scan twice. A test should show that a failed write gives no scan and no success toast, and a good write gives both.